The minimap view still sizes itself and draws its 3×3 window through an older grid interface on the main view. The rest of the codebase now exposes map dimensions and layers through other names. The minimap needs to keep clamping and drawing correctly against the renamed API so it compiles and matches the other views.

Right now MinimapView clamps the player's column and row so the 3×3 window stays inside the map. Column and row are each kept between 1 and the map size minus 2. Then it computes start and end indices, capping the ends at the column and row counts. All of these counts come from view.getGrid(), and drawing goes through getGrid().getLayer(0).render. The surrounding code has moved to a model-based naming scheme. PuzzleMap, for example, now calls getModel().getLayer(0).paint and uses setModel. So the minimap is the odd one out.

I'll read the width and height from the view's getMapWidth and getMapHeight. I'll draw through getModel().getLayer(0).paint with the same arguments in the same order, so the clamping logic itself doesn't change. One thing still needs a look: whether getMapWidth and getMapHeight really mean columns and rows and not pixels, since the clamp depends on it. A test should place the player at each map edge and check that only in-bounds 3×3 cells get painted.